When a hand wins by self-draw while holding a concealed kong, the result lists both the fully-concealed yaku (56) and the self-drawn yaku (80). Fully concealed should already cover the self-draw, so the separate self-drawn entry should be dropped and the hand scored correctly.

The check that adds yaku 80 requires isNoWinTile to be true and isNoTilesAndSpecialIndex to be false. The second call, the suppression check, receives handArgument, the same value every neighbouring check uses. My reading is that the exclusion is meant to look at the other collection, extra, which probably holds the kong and meld state. Because it is fed handArgument, it never sees the concealed kong. The exclusion therefore does not fire, and yaku 80 lands next to 56. I still need to confirm in isNoTilesAndSpecialIndex that its first parameter is meant to be the extra data.

The narrowest fix is to pass extra as the first argument there and leave isNoWinTile and the other checks alone. That way ordinary self-drawn wins without concealed kongs keep 80. Adding a separate exclusion elsewhere would duplicate logic the helper already encodes. For the test, I want a self-drawn win with a concealed kong, checking that 56 is present and 80 is absent.